AvailabilityRangeHourLayout still logs through the project's own app.log.Logger, at debug level. When the hosting fragment does not implement OnAvailabilityRangeHourSelectedChangedListener, the message is easy to miss. The layout should log through Timber like the rest of the codebase, and this misuse should be reported as an error.

In the ClassCastException handler in AvailabilityRangeHourLayout, the code assigns the listener and, if the cast fails, calls Logger.d with "Your fragment must implement OnAvailabilityRangeHourSelectedChangedListener to use this layout." and then rethrows. It is the only use of app.log.Logger in this file. Other views are moving their logging to timber.log.Timber, so I am swapping the import and the call to keep this file consistent. Keeping Logger and only raising its level is possible, but it would leave this file out of step with the rest.

I am also choosing the level on purpose. A fragment that does not implement the listener is a wiring bug that crashes on rethrow, so Timber.e fits better than a debug line that release builds may hide. The throw e stays as it is, so behaviour does not change beyond logging. I still need to check whether any other file uses app.log.Logger before removing it. A test would mainly check that the exception is still rethrown and that an error-level log carries that message.